The document upload view still uses the old call style: the free function isImageFile(name) and the previous ChatHistoryViewItemProgressBar parameter names. Those names are being replaced across the shared helpers, so this view must move to the new forms to keep compiling and stay consistent with the thumbnail list and meeting views.

SingleDocumentUploadView picks between two views. While document.status equals UploadStatus.UPLOADING.ordinal it shows ChatHistoryViewItemProgressBar with progressSize, progressSizeWithPercentage and strokeWidth set to dp_64, dp_16 and dp_4. Otherwise it shows ImageLayout. Both paths pass isImageFile(document.name). The shared helpers now use an extension-style isImageFile() on the name string and new progress-bar parameter names: loadingIndicatorSize, padding and stroke. The old call sites probably no longer resolve. The thumbnail list already calls (item.fileType).isImageFile() and isPdfFile(), so I'll use the same form here.

The change is only a rename. The dimension values stay the same, with dp_64 for the indicator size, dp_16 for padding and dp_4 for stroke. I still need to check that "padding" means what progressSizeWithPercentage did before, so the spinner layout doesn't shift. I also need to check how the extension handles a null document.name. The filename comment below mentions a null name, so the receiver may need to be nullable. A test should confirm that an uploading image and an uploaded non-image still pick the same branch and get the same isImageFile result as before.